The parameter names in the sales-rep product list presenter don't describe what is actually passed. In the implementation, `validate(String, boolean)` takes a flag called "copy list", but that flag sets whether the list is created by a rep user. `getSearchProductList` takes a "pantry list id", but the value is a customer id. The interface names don't match either. Readers and callers are being misled. The names should say what each value means, with no change in behaviour.

In `SalesRepProductListPresentorImpl`, `validate(String pantryName, boolean isCopyList)` builds an add/update pantry-list parameter. It sets `isCopy` to false and pantry list ID to 0, then passes the boolean into `setIsCreatedByRepUser`. So the "copy list" name is wrong: the flag means "created by rep user".

Likewise, `getSearchProductList(Integer pantryListId, ...)` feeds that value into both `setCustomerID` and `setListCustomerId`, so it is really a customer id. Someone reading either signature would probably pass the wrong value. The interface is worse. It declares `validate(String searchText, boolean isPantry)` and `getSearchProductList(Integer customerId, String searchType, int pageNumber, int categoryId)`, while the implementation uses the last two ints as page size and page index.

I'm renaming rather than reshaping. Every value already goes to the correct setter, so the only problem is naming. In the implementation I rename the parameters to `isCreatedByRepUser` and `customerId`. In the interface I align the same methods, and also `addToCart`, the four-argument `validate`, `getProductPantryList` and `setPantryListSorting`, with names matching the values each one takes. Java overrides don't depend on parameter names, and the types and order stay unchanged, so callers need no edits. Still, I should check the other implementations and the call sites to confirm the values they pass actually match the new names.

Since behaviour is unchanged, the useful tests are regressions. One should confirm that `validate` puts its boolean into `IsCreatedByRepUser`, with `IsCopy` false and ID 0. Another should confirm that `getSearchProductList` uses the same id for both `CustomerID` and `ListCustomerId`, and sets page size and search text from its arguments.